The planning suggestion details screen comes up blank. The header and content Compose areas have empty content, and the two coroutines the fragment launches when its view is created do nothing. So the screen never shows the suggestion, and it never shows whether the suggestion is in favourites. Its view model also has to be built through Hilt's view-model factory, the same way the map fragments' view models are, or the injected view model cannot be created. Please wire the screen to its view model so that it renders the suggestion and keeps the favourites state current.

At present `PlanningSuggestionDetailsFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. It calls `setContent` with an empty lambda on both `headerComposeView` and `contentComposeView`. In the view-created path it restores the motion layout progress and then launches two empty coroutines on `viewLifecycleOwner.lifecycleScope`. The view model behind `by viewModels()` is a `PlanningDetailsViewModel`, and it is injected. Nothing here supplies a Hilt factory for it, so creating it through the default factory would probably fail. The Hilt base part the annotation normally contributes is not there.

First I make the fragment a `GeneratedComponentManager<Any>`. A lazily built `FragmentComponentManager(this)` provides `generatedComponent()`, and `defaultViewModelProviderFactory` is overridden to wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`. This follows what `HiltBottomSheetFragment` does for `StopMapFragment`'s `TripMapViewModel`. Keeping the same shape in both fragments means both view models are created the same way.

For the UI, I pass `PlanningSuggestionDetailsContent(this, 0)` to the header and `PlanningSuggestionDetailsContent(this, 1)` to the content view. For the first coroutine I collect `viewModel.viewState` with `PlanningDetailsBindingAction(this, 0)`. For the second I map each state to `(it as PlanningSuggestionDetailsViewState).isInFavourites` and apply `distinctUntilChanged` before collecting it with `PlanningDetailsBindingAction(this, 1)`. That way the favourites binding reacts only when the flag actually flips, not on every state emission. The cast assumes `viewState` only ever emits `PlanningSuggestionDetailsViewState`. If it can emit anything else, that collector will throw, so I need to check the view model's state type. Both collectors run on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. The compose views keep `DisposeOnViewTreeLifecycleDestroyed`.

This also requires the two index-dispatching classes, `PlanningSuggestionDetailsContent` and `PlanningDetailsBindingAction`, and the `flow.map` and `distinctUntilChanged` imports. I still need to look at whether the fragment's `@Inject` fields, such as `appSettings`, are actually populated through this component manager. Nothing here attaches a context wrapper or calls inject. A test should check three things: the view model is created through the Hilt factory without crashing; both compose views render content for a given suggestion state; and the favourites binding runs only once for repeated states with the same `isInFavourites`, then runs again when that value changes.